Three setters in CustomTransfer have parameter names that tell callers nothing: `i` for the device type in setUIScaleByDeviceType, and `onData1` and `onSaveDataListener1` for the callbacks. They should read like the rest of the class so signatures and IDE hints explain themselves.

Nearby methods such as getNoloSoftwareVersionInfoByDeviceType and getUIScaleByDeviceType already take a `deviceType` parameter. setUIScaleByDeviceType takes `int i` and passes it straight to JNICore.setUIScaleByDeviceType. setDataCallback takes `onData1`, and setSavaDataListener takes `onSaveDataListener1`. The trailing "1" was probably added only to avoid clashing with the `onData` and `onSaveDataListener` fields. I will rename them to `deviceType`, `callback` and `listener`. That removes the clash without adding `this.` qualifiers, and it matches the naming in the getters.

This is a rename of parameters only. Method names, signatures and behaviour stay the same, so the awkward setSavaDataListener spelling stays. Fixing it would break callers and is a separate decision. Java callers are unaffected because parameter names are not part of the call-site contract. No tests are needed beyond confirming the project compiles and the setters still store their values.